Both five-circle animation screens, the mini one and the full-screen one, build their CircleBean radii and some control points with explicit float casts that do nothing, such as (float) (mScreenWidth / 4). The IDE and lint flag these casts as redundant, and they make the already long coordinate setup harder to read. Please remove the redundant casts in both activities so the warnings go away. The circles must keep exactly the same sizes and paths as they have today.

In AnimationMiniFiveActivity the radii radius1 through radius5 are built by dividing mScreenWidth by 4 or 24 and wrapping the result in a float cast before assigning it to a float. AnimationScreenFiveActivity does the same with w when it passes radii to the CircleBean constructor. It also casts w * 10 / 13 and w * 11 / 14 before passing them to PointF. Those casts change nothing. If the operand is already a float, the cast is a no-op. If it is an int, the division happens first in integer arithmetic either way, and assigning the result to a float or passing it as a float argument widens it implicitly. So the value is identical with or without the cast, and removing it cannot change any radius or control point.

I am not touching the casts around divisions by double literals, such as mScreenWidth / 1.5, -mScreenHeight / 5.3 or h / 0.9. Those expressions produce a double, and the float cast is a real narrowing that the compiler requires, so they have to stay. I am also leaving the expression order and any integer truncation exactly as they are. This cleanup should not change any numbers.

The same pattern shows up in both activities, so I am fixing both together. It is still worth searching the other animation activities for similar redundant casts. Because the result is bytecode-equivalent, there is no new behaviour to test. The checks are that the project compiles, the redundant-cast warnings disappear, and both screens still draw circles of the same size along the same curves.